The events screen tests only check that tapping the first event shows its venue, time, ticket count and a visible reserve button. The list rows, a sold-out event, a failing or empty events list, and the two ways a reservation can go wrong are not covered, so regressions there would go unnoticed. The coverage should be extended to pin down what users actually see. That means event titles in the list rows and no reserve option for a sold-out event. It also means an empty state with a "Network Error" toast when the server is unreachable, and an empty state with no toast when there are no events. Finally, a refused reservation should show "Try again later" and clear the form, while a reservation with no reply should show "Network Error" and keep what was typed.

Right now the events tests open the list through openEvents, wait for the adapter, click a position and idle the main looper. The one detail test, detailShowsTheEventsFields, opens event 0 and checks the venue, time and ticket fields and that reserveEventTicket is visible. openEvent returns nothing, so a test cannot look at the list it just opened. To check the rows I want openEvent to return the ListView. Existing callers that ignore the result keep working.

For the rows I fold the check into the existing detail test and rename it. The adapter should report two events. The row view from getView at position 1 should carry "Jazz Night" in textView_cardTitle. Building the row through the adapter lets me avoid depending on Robolectric laying out the visible children. The second event is probably the sold-out one in the fake server's data, and I should confirm that in the fixture. A separate test opens position 1 and asserts the reserve button is not visible. I use assertNotEquals VISIBLE rather than GONE so the test does not pin whichever hiding mode the activity uses.

The list failure cases need the empty view. The first load also brings up the home screen, so I wait for the first adapter before touching the server, and then reopen events from the drawer through onNavigationItemSelected with nav_events. A small helper resets ShadowToast, reopens the screen, waits for emptyElementEvents to become visible, and asserts listViewEvents is not visible. With server.available set to false the latest toast must be "Network Error". With an empty "events" array there must be no toast at all. That array is swapped into server.data, and I restore the original in a finally block and put availability back, so later tests see the normal fixture. Importing org.json.JSONArray covers this.

For reservations I reuse fillForm. With an empty message the server presumably refuses the request. Which input triggers the refusal is the fixture's rule, and I still need to check it. In that case I wait for "Try again later", assert the server's reservation count is unchanged, and expect the first field to be cleared. With the server unavailable I wait for "Network Error" and expect "Ann Lee" to remain in the first field. That difference pins the behaviour: a definite refusal resets the form, but a lost reply keeps the input so the user can resend.

All waits except the idle after the click in openEvent go through Station.await on a condition rather than a fixed idle, because the responses arrive asynchronously. No production code should need changes. If any of these assertions fail, it points to a real gap in the activity rather than a test problem.